The operator registry in the PostScript interpreter no longer matches the collection and delegate APIs that the rest of the imaging code has moved to. Elsewhere, dictionary enumeration hands back typed key/value pairs, and the predicate delegate exposes a different callback method. The registry still relies on the old untyped entry type and the old callback, so it is out of step with its neighbours and will not build against them. The registry needs to build against the current APIs while keeping exactly the same registration behaviour for every operator group.

Right now the registry builds a table by calling registerHandler once per operator group: StackOperators, ArithmeticOperators, ArrayOperators and on through ParameterOperators. Each call passes an anonymous ColorOps.PredicateFunction whose invoke method returns OperatorTables.getOperators(op). registerHandler adds the operator to handlers and then calls predicate.invoke(operator). It walks the resulting Dictionary2 through a raw Dictionary2.Enumerator, pulling DictionaryEntry2 objects with nextEntry(), and casts each key to String and each value to Runnable before passing them to register. A finally block disposes the enumerator.

The trouble is that this code depends on two interfaces that have since moved. The predicate delegate now declares apply instead of invoke; the new CopyOperators class already overrides apply on ColorOps.PredicateFunction. Dictionary enumeration now yields KeyValuePair from the presentation Collections.Generic package through next(), and PngImage2 has already dropped the DictionaryEntry2 import for KeyValuePair. The registry is one of the holdouts, so I'm bringing it into line: rename the overridden method in all twenty-one anonymous predicates, give the enumerator its type arguments <String, Runnable>, and read entries as KeyValuePair<String, Runnable> through next().

I could wrap the old entry type or keep a thin adapter that forwards invoke to apply. That would leave two ways of doing the same thing, and the surrounding files have gone all the way over, so an adapter would only delay the same edit. I could also fold the twenty-one anonymous classes into lambdas or a loop. That is a separate cleanup, though, and it would make this change harder to check. The bodies stay as they are, and only the method name changes.

Some behaviour has to stay exactly the same. The comments at the loop say that a key or value of the wrong type throws ClassCastException and stops registration for the rest of that group, and that the enumerator is still disposed in the finally block. I'm keeping the explicit (String) and (Runnable) casts even though the pair is now typed. Generics are erased, so a badly populated dictionary can still hand back the wrong type at runtime, and the casts keep the failure where the comment says it happens. The try/finally around the loop stays as it is. The registration order of the groups also matters, because the earlier comment says some names are shared across groups, so I won't reorder anything.

I also need the OperatorImplementation import from the operators package. I still need to look at where the registry uses it, because what matters is that it resolves against the current layout. Any other subclass or caller that still overrides invoke on PredicateFunction or calls nextEntry() on a Dictionary2 enumerator will break in the same way, so I'll search the project for those before calling this done.

A test should build the registry and check that every operator name from each group lands in the table, with shared names resolved in the same order as before. It should also feed registerHandler a predicate whose dictionary has a value that is not a Runnable. Then it should check that a ClassCastException propagates, that entries before the bad one are registered and later ones are not, and that the enumerator is disposed.